The crosshair code in the two intraday chart views is wasteful, and the touch handling in SingleStockLargeView and TimeSharingPlanView should be tidied. Each view computes a slot index from the touch x position, then scans every point in the minute list on each redraw just to find that one index. A touch that maps outside the list draws nothing and updates nothing, and the code should keep doing exactly that. The wanted result is the same crosshair, side price and percentage labels, marker circle, time label and external data refresh for the touched minute, while leaving the per-frame drawing path lean.

Right now, in SingleStockLargeView, the touch path computes `slot` as `(int)(xLength / (lineLength + 1))`. It then checks that `pointInfoList` is non-null and non-empty and loops over every element. It compares each index with `slot` and does all the drawing only when the two are equal. TimeSharingPlanView has the same shape, using `differWidth / (xBlank + 1)`, but its loop has no null check at all. Both loops can match at most one index, so the loop is just an indexed lookup written out the long way. It runs on every touch redraw of a SurfaceView.

The cleanest fix is to fetch `pointInfoList.get(slot)` directly behind a bounds guard. The guard has to reproduce the implicit behaviour of the loop. In the old code a negative slot, or one at or past the size, simply never matched, so nothing was drawn and `changeData` was not called. So the guard is `slot >= 0 && slot < pointInfoList.size()`. In SingleStockLargeView I keep the null check in front of it. The old `size() > 0` test is covered by the upper bound, because with an empty list no non-negative slot is less than zero. For TimeSharingPlanView I keep the behaviour it already had and add no null check, since the old loop would also have thrown on a null list there. Whether that list can ever be null is worth a separate look.

I considered clamping an out-of-range slot to the first or last point so the crosshair sticks to the edge. That would change what users see when they drag past the last minute, and it would also fire `changeData` where it doesn't today. That is a behaviour change, not a cleanup, so I am not doing it here. Negative slots probably can't arise unless the x offset is negative, but the guard handles them either way.

The body of the drawing stays the same: vertical and horizontal lines, price text on the left, and percentage change against `priceInfo.getYesterday()` on the right. Then the circle in 0xFFC8F2F2, the time string centred using `indicatorTextWidth`, and finally `changeData`. TimeSharingPlanView also keeps its `drawLineBac` and `drawTimeBacRec` calls and its white time text. Both views still reach `unlockCanvasAndPost` whether or not the guard passes, so the canvas is always released.

A test should check several slot cases. Slot 0 and slot size−1 must draw and call `changeData` with that exact point. A slot equal to the size, and a negative slot, must draw no crosshair and leave the external views untouched. An empty list must behave like an out-of-range slot, as must a null list in SingleStockLargeView. The percentage text for a known price and yesterday's close should come out the same as before.